Some small helpers in BusinessUtils are written more verbosely than they need to be. They store a value in a temporary variable only to return or pass it on the next line, and they wrap a boolean comparison in a redundant ternary. Tidy these so the code reads plainly and static analysis stops flagging them, without changing behaviour.

Three spots in BusinessUtils are pure noise. The intent-data handler copies data.toString() into jsonStr and then puts it into sBundle under "content". isGameDebugMode returns (sLaunchDebugMode == 1) ? true : false. The meta-data getter assigns applicationInfo.metaData to a local Bundle and returns it straight away. Each one folds into a single expression: put data.toString() directly, return the comparison itself, return metaData directly. The null check on data, the -1 sentinel check, the fallback to the configurator's isDev(), and the NameNotFoundException catch all stay the same, so no edge case moves.

The same cleanup probably belongs elsewhere too. AppActivity has redundant locals in logUpload, isNetworkConnected, the IP formatter and fixEGLConfigChooser. GameCacheManager has a null-initialised variable that is assigned on the next line. Downloader has the same ternary pattern. I'll handle those together. Existing behaviour tests should pass unchanged, and it is worth pinning isGameDebugMode for launch modes 1, 0 and -1.